The courses screen no longer lines up with the types it uses. The courses adapter now exposes its items and click listener as plain properties and expects a listener that matches courses clicks, rather than the announcements-style events interface the fragment implements today. The `Finish` and `NavigateToLaunchScreen` redirect actions are also now matched through a shared single instance. The fragment should build against these types again. Tapping a course, or an item in the recently viewed row, should still reach the view model, so the screen keeps opening course outlines and handling redirects as before.

Right now `CoursesFragment` implements `AnnouncementsEvents` and hands itself to the adapter through `setClickListener(this)`. It pushes data with `setItems(...)` and reads it back with `getItems()` when it builds `CourseItemDecoration`. The name of that interface is unclear for a courses grid. The adapter side is moving to Kotlin-style properties, `clickListener` and `items`, with a listener type that is specific to courses. The fragment has to switch to that interface and to property access, or it stops compiling. The same goes for the redirect observer. It matches `Finish` and `NavigateToLaunchScreen` as bare objects, but those are now reached through an `instance`, so the `when` branches need to compare against `Finish.instance` and `NavigateToLaunchScreen.instance`. `ShowCourseOutline` keeps its `is` check, and I leave `LogoutAction` alone.

For the click handling, I add `onProductClicked` and `onRecentlyViewedClicked`, both taking a `ProductDomain`, as one-line overrides that forward to the view model methods of the same name. Keeping the fragment a thin pass-through fits the rest of its design. The view model already decides what to emit on `productSelection`, and the fragment only turns that into navigation or a logout call, so no decision logic belongs in these overrides. I could wrap the listener in a lambda instead of passing `this`. I'd rather not, because the fragment already plays the listener role and the adapter expects an interface. The `ProductDomain` import is needed for the new signatures. I still need to check whether older click handlers for the previous interface live elsewhere in this file, and remove them if so.

Edge cases are mostly about matching. The `when` on `productRedirectAction` uses equality for `Finish.instance` and `NavigateToLaunchScreen.instance`. If any code builds a fresh instance instead of using the shared one, that branch silently does nothing, so I should check how these actions are created. The decoration still takes `coursesAdapter.items` after the assignment and `notifyDataSetChanged()`, so the ordering stays correct. Other screens are being adjusted in the same pass. `LibraryFragment`, for example, now casts its view commands to `LibraryEvent` before handling them. Any other implementers of the old adapter listener probably need the same update.

A test should check three things. A click on a product and a click on a recently viewed item each reach the matching view model method with that same `ProductDomain`. An emitted `Finish.instance` calls `screenNavigation.finish()`. `NavigateToLaunchScreen.instance` navigates to `Launch`, and `ShowCourseOutline` navigates to `Course` with the product id.